The total-price binding keeps only one text view, under a generic name, and drops the guidelines, the divider, the price layout and the VAT, won and title texts it is given. Callers that need to style or toggle those views cannot reach them. Every view the constructor receives should be reachable as a public field named after the view's role in the total-price layout, as the sibling bindings are.

TitleBinding5's constructor takes four Guideline arguments, a plain View (startGuideline), a ConstraintLayout and five DailyTextViews, but it stores only titleText. The parameter names do not describe what each view is. startGuideline is really the divider, which is why it is typed as a View. titleText is the price amount, and endText is the section title. So I should map each field by its argument position and intended role, not by the parameter name. That gives bottomGuideLine, dividerView, leftGuideLine, rightGuideLine, titleTextView, topGuideLine, totalPriceLayout, totalPriceTitleView, vatTextView, wonTextView and totalPriceTextView. The other bindings use the same GuideLine naming, so this one should match.

Renaming titleText to totalPriceTextView breaks every caller that reads titleText, so those callers need a look and an update. The class comment says only the title is kept, and that will need rewording. A test should build the binding with distinct mock views and check that each field holds the argument in its position. The risky spots are dividerView getting startGuideline, and titleTextView versus totalPriceTextView, because their argument names are easy to swap.